The chat screen gets the expiry check backwards. A consultation whose service has ended still lets the patient send messages. A running consultation opened with an explicit "not expired" flag shows "咨询服务已结束" and blocks sending. Patients with a live service are locked out, and expired ones can keep messaging the doctor. Opening a chat with no expiry information, as for a new consultation, should count as running. An expired service should always refuse messages with that toast. Separately, a send that finishes almost at once can lose its status tracking, and that should be fixed too.

In initViews, isExpire is read with a default of true, and evaluationState is set to 1 only when isExpire is false. sendMessage2 refuses to send when evaluationState is 1 or needsEvaluation is set. So a chat opened without the extra is treated as expired yet can send, and a chat explicitly marked not expired is blocked. I am flipping both the default and the condition. A missing extra now means running, and only isExpire true sets evaluationState to 1.

Setting evaluationState alone is not enough. The doctor's messages also drive evaluationState, so later handling can probably move it away from 1 while the service is still expired. I am adding isExpire directly to the guard in sendMessage2, so expiry blocks sending whatever evaluationState becomes. I still need to check every caller that starts this activity with isExpire, to confirm each one passes true for an expired service and not the old inverted value.

In the same method, attachSendCallback currently runs after chatManager().sendMessage. If the SDK finishes the send before the callback is attached, SendMessageCallback never tracks that message. I am attaching the callback first and then sending.

A test should open an expired doctor's chat from the message list, try to send, and assert the "咨询服务已结束" toast. The existing evaluation test should keep passing, so the running path is not broken.